If I tap a promotion tile on the home screen and leave before its reply arrives, the late reply is still acted on and tries to open the shop detail screen from a screen that is gone. It should be quietly dropped, as late banner and hot-product replies already are.

In HomeFragment, the completion callback for the tile's ShopList request dismisses the dialog. Then, whenever response.success() is true, it builds an Intent from getActivity() and starts ShopDetailActivity. Once the fragment has lost its view, getActivity() is probably null, so handling the late reply likely throws or starts a screen for a fragment that no longer exists. I will add getView() != null to the success condition. DialogUtils.dismiss() still runs before the check, so the dialog goes away either way. Cancelling the request when the fragment is destroyed is another option, but it is more invasive. Checking at callback time keeps the fix local and is probably in line with how the other home replies are dropped.

The existing test in HomeTabTest only creates and destroys MainActivity. I will hold on to the ActivityController so I can click R.id.short_image2 after create and before destroy. The test then waits until the memberOnePromotionProduct reply has been handled, alongside memberHotProductList and memberIndexAdImage. This pins down that the reply arriving after teardown is handled without failing.